The scrolling popup menu (the label/value list shown over the board) no longer builds. The engine, screen and menu-row classes it depends on have been renamed and reshaped: the game object, the screen holder, the key-listener interface and the row size/paint methods all have new names. The menu still refers to the old ones. It needs to work against the current engine and screen classes and behave exactly as before. That means sizing and centring over the board, scrolling, pausing the simulation while open and resuming it on close, and key handling. Menus are used throughout play.

The menu is driven through the old key-listener interface via onChange(byte). It reads the game through CityGame.instance and its fields menuActive, ticking, currentState and canvas. It takes board and screen geometry from GameScreen (boardHeight, screenWidth, centerX, needsFullRepaint). It measures and paints rows through getHeight, getWidth and paint, and it reads and writes LabelItem.labelHeight and LabelItem.labelX. All of these have been renamed elsewhere. ValueItem now exposes getItemHeight, getItemWidth and draw, and reads LabelItem.itemHeight. Other callers already use GameEngine, CityScreen and Board2. ScrollMenu is left pointing at names that no longer exist.

Most of the work is a mechanical rename. The menu implements InputHandler and its key entry point becomes handleKey. Game state goes through GameEngine.instance, with inGame in place of menuActive, simulating in place of ticking, currentScreen in place of currentState, and screens in place of canvas. Geometry comes from CityScreen.gameHeight, screenWidth and halfWidth, and repaint requests go through CityScreen.needsRedraw. The money field moves to GameEngine.money. The layout arithmetic stays as it is: the 5 pixels of padding, the +25 vertical offset, the −45 value column offset and the " ***** " value width. Only the names it reads from change.

One part is not a pure rename: how the menu attaches to and detaches from the screen holder. Today layout ends with canvas.setPopup(this), and dispose calls canvas.clearPopup(). I stop registering through a popup slot. Setting currentScreen to the menu already routes keys and drawing to it, and dispose clears the holder's overlay through screens.clearReport() before handing currentScreen back to screens. I could look for a like-for-like setter on the new holder, but the holder probably no longer keeps a separate popup reference. I still need to check that whatever paints the board draws the current screen when it is a menu, so nothing goes missing on screen. Likewise the fill-empty-cells action on the old game object now lives on the world as GameEngine.world.populate(). It must still run after dispose, so the board is repopulated with the menu already closed.

The pause and resume rules need care. Layout clears simulating only if it was set, and it records that in resumed. dispose sets needsRedraw and restores simulating only when resumed is true. A menu opened while the game is already paused must therefore leave it paused on close. The font block sets LabelItem.itemHeight before any layout. That ordering matters because both the scrollable branch (visibleCount = height / itemHeight) and ValueItem's height depend on it. ValueItem.selectedItem is still cleared on dispose, and the listener's onDialogClosed still fires before the item array is reset.

Anything that constructs or drives ScrollMenu through the old interface or the old onChange name also has to move to handleKey and InputHandler. Other code that still reads LabelItem.labelHeight or labelX needs the same rename. I should search for those rather than assume they are done.

A test should open a menu while simulating is true and check that it becomes currentScreen, that inGame goes false and simulating pauses, and that closing restores simulating, inGame and currentScreen. Opened while paused, the menu should leave simulating false after close. With more rows than fit in gameHeight, it should become scrollable, with visibleCount equal to height divided by the row height and the menu centred by the same formula as before.